In the faceset lists, a cover or thumbnail that downloads slowly can land on a row that has already been recycled for another faceset or image while scrolling. The row then shows the wrong picture. Each row should show only its own image. The downloaded file should still be cached as before.

Right now ThumbnailSaveListener decodes the downloaded bytes and calls setImageBitmap on holder.thumbView without any check, then writes a quality-90 JPEG to file. The RecyclerView holder it captured may have been rebound to a different faceset before the Firebase task completes. When that happens the late result overwrites whatever the new binding shows. The two other cover listeners have the same flaw. The fix I want is to record the target File on the view as its tag at bind time, and have the listener set the bitmap only when file.equals(thumbView.getTag()).

I prefer this to cancelling the pending task, because the download still fills the disk cache, which is worth keeping. The JPEG write therefore stays unconditional. The adapters have to set the tag before the isFile branch. The download branch should also reset to the placeholder, studio_faceset_cover, so a recycled row doesn't keep showing the old cover while it waits. A test should bind a holder to faceset A, rebind it to B, complete A's task, and assert that the view keeps B's image while A's cover file is still written.